There is no test guarding what happens when a stepped listener on a topological schema removes itself while a progress event is being delivered. If the notification loop handled that badly, the next listener could silently miss the event or iteration could fail. We want a regression test pinning down that the remaining listeners still receive the event exactly once.

The existing TopologicalSchemaTest only covers build validation on TopologicalTreeSchema. Progress reaches listeners through the static TopologicalSchema.steppedCallBack, which probably iterates the registered SteppedListener collection. Removing from a plain list while iterating it is the classic way to skip the next element or throw a ConcurrentModificationException. Whether delivery works from a copy or snapshot of the listeners still needs a look. No production code changes here, so the goal is to lock the expected behaviour in place rather than to change it.

The test registers an anonymous SteppedListener that calls removeSteppedListener(this) from inside stepped. It has to be an anonymous class, not a lambda, because a lambda cannot refer to itself through this. A second listener, written as a lambda, records event.getPercent() in a list. I then invoke steppedCallBack with a percent of 100 and assert the list equals List.of(100). That assertion means exactly one delivery with the right value, so both a skipped listener and a duplicate event fail it. Listener order matters: the self-removing one must come first, so its removal could disturb the one after it. The test ends with schema.dispose(), like the existing test, so nothing leaks between tests.